Several live-room classes, including the today-task view model, use unclear helpers for the coroutine dispatcher and for the live-room state stream type. The names say nothing about what they do, so readers cannot tell which thread work runs on or what kind of stream a property exposes. The code should use the standard coroutine APIs directly, with threading and flow behaviour unchanged.

In LiveTodayTaskViewModel, getCupidCheckRole, getCupidTaskRoomData and the task-data fetch each launch in viewModelScope on sbc.sa(). liveRoomFlow is typed as sal<LiveRoom?> and returns one of two sources depending on useLocalDataSource. Both names are opaque. From the repos that feed these calls, sbc.sa() is probably the IO dispatcher and sal is probably StateFlow. I'll switch to Dispatchers.IO and StateFlow<LiveRoom?> instead of adding my own named wrappers, which would only be one more layer to read through. The one thing I must confirm is that sal really is StateFlow and that getLiveRoom on both data sources returns StateFlow. If sal were a narrower or wider type, callers relying on .value could break.

The same helpers appear in other files, so they must change together. The interfaces SingleTeamRepository, RoomInviteRepo, RoomRtcRepo and TalbeTraRepo, plus their implementations, need StateFlow signatures, or the overrides won't compile. MessageSelectViewModel and EventDispatchCollector launch on Dispatchers.IO. In LiveLinkTool, si.se(flow) appears to be conflate, so it becomes countdownFlow.conflate(). The isClicked ordering before launch stays as it is. A test should check that liveRoomFlow returns the local source's StateFlow when useLocalDataSource is true, and that presenterTaskFlow still receives the repo result for a given roomId.